The QR generation code and its tests are built on a local set of barcode classes (BarcodeFormat, EncodeHintType, BitMatrix, ErrorLevel and others in packages like barcode, common and correction). These duplicate what the ZXing library already provides. I want the encoder, QR builder, activity and tests to use ZXing's published types, so there is one barcode API to maintain and the encoder plugs into the standard writer interface.

The test for generation builds hint maps with EncodeHintType, calls QrCodeEncoder.encode with BarcodeFormat.QR_CODE and reads widths from a BitMatrix. At one point it passes ErrorLevel.L as the error-correction hint. Since QrCodeEncoder is moving onto ZXing's Writer, ErrorCorrectionLevel, QRCode and Encoder, the test has to import the com.google.zxing classes too. Otherwise its types will not match the encoder signature, and the hint constants will be different enums from the ones the encoder looks up. For most of it, the only change is the imports. ErrorLevel.L becomes ErrorCorrectionLevel.L.

The encoder reads the error-correction hint through toString and valueOf, so both the enum constant and the string "H" should keep working. The test already covers both cases, so its assertions can stay the same. Those are 21 for the default level, 25 for "H", and a scaled 250 width once the margin hint is removed. What the test should pin down is that the ZXing enum constant is accepted in the same way as the string name. It should also check that the module counts do not change under ZXing's Encoder.encode. I still need to check the other callers of the old packages in the project, and whether the old local classes can be deleted.